The layout code in MissingLetterView is hard to follow. A local named leftDotY is reused to hold the radius of the four answer-option positions after it has served as the y-coordinate of the left dot. A rightDotY value is also computed and never used. I want this cleaned up so each value has one clear meaning. The positions must not move, so that later layout tweaks don't get tangled in misleading names.

In the layout method, leftDotY starts as centerY - ringSize/2 and is used as the y-origin for the leftDot and rightDot polar points. Further down, the same variable is reassigned to ringSize - ringSize/2 and passed as the radius argument to GeometryUtils.polarPoint for all four optionPositions. Their origins sit at centerX with a y of either centerY + freeSpace/4 or getHeight() - freeSpace/3. The name says "y-coordinate" while the value is really a distance. Separately, rightDotY is set to getHeight() - spacing, but rightDot is actually built from leftDotY, so rightDotY is dead. I'm choosing to drop rightDotY rather than wire it in. Using it would change where rightDot lands, and that is a behavior change, not a cleanup.

I'll introduce a dedicated local, optionRadius, computed with the same expression, and pass it to the four polarPoint calls. The leftDotY reassignment goes away. The arithmetic is identical, so the dot and option coordinates should not change. The thing to check is that nothing after the option block still reads leftDotY expecting the reassigned value. In the surrounding lines the option calls are its last use. A test, if one exists, should assert that leftDot, rightDot and the four optionPositions have the same coordinates as before for a fixed view size.